The generated deserializer for the reaction stories edge model, like its sibling deserializers, does not line up with the rest of the code base. It refers to the edge model as a class nested inside `FetchReactionGraphQLModels`. It also builds its field map and field-name set through collection helpers with unclear single-letter names. The goal is for these deserializers to reference the model classes as they are actually declared and to create collections through readable, standard factory calls. That way they build and register correctly, and a reader can follow them.

Today the static block registers a deserializer with `GlobalAutoGenDeserializerCache`. The key is `FetchReactionGraphQLModels.ReactionStoriesModel.EdgesModel.class`, written as a nested type. The block fills a map from `Maps.b()` and binds "node" by reflection through `getDeclaredField("node")`. `getJsonFields` starts from `Sets.a()`, adds the local keys, then merges the superclass set when it is not null. The constructor calls `init` with the same nested class. The model classes are probably declared as top-level classes whose names contain `$`, so the dotted nested form does not resolve. The single-letter helper names are also unclear about what they return.

I plan to refer to `FetchReactionGraphQLModels$ReactionStoriesModel$EdgesModel` directly in all three places: registration, the reflective lookup, and `init`. The cache key and the reflected class must stay the same type. I will replace the helpers with `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intended mutable hash collections. I am not writing a hand-rolled map, because the sibling deserializers share the same shape and should stay uniform. Those siblings cover stories, page product attachment fields, aggregate units and popular product edges, and they need the same edits. Other generated deserializers probably do too, and that still needs a look.

Nothing else changes. The JSON key, the null-skip merge in `getJsonFields`, and rethrowing through `Throwables.propagate` all stay as they are. A test should load the class and check three things: static initialization succeeds, `jsonFieldMap` contains "node" bound to the model's field, and the deserializer is registered under the `$`-named class.